The simulated stock-trading login screen has several problems. It writes the trade password to local preferences and into the saved account entry, and it should not keep the password at all. The selected branch office (营业部) follows whatever row the spinner last drew, so opening or scrolling the dropdown can silently change the branch code used for login. Backing out of the account picker closes the whole login screen. After broker configuration is reloaded, the in-memory trade-address list is not narrowed by the user's saved address choice.

Today, after a successful login, the activity stores the trade password under the key "ACCOUNT" plus the account number through app.spUtils. The account-saving routine also copies password into GroupInfo.code. Neither copy should exist. I keep the key and the GroupInfo entry so other code that reads them still finds something, and I write an empty string in both places. Any reader of those values will then see "" instead of the password. That behaviour is wanted, but I should check whether something autofills the password field from these values and would now fill it with an empty string.

The branch bug is in YybAdapter.getView. Every time a row is inflated or rebound, it assigns selectedYyb, selectedYybIndex and app.yybCode. getView runs for every visible row, including dropdown rows, so the "selection" ends up as the last row rendered rather than the one the user chose. I move that state into an OnItemSelectedListener on yybSpinner, which sets the same three fields from yybItems[position]. getView then only splits the item to show its name. I register the listener before setSelection(getSavedBusinessIndex()). The spinner reports the initial selection through that listener, so app.yybCode still starts with the saved branch. The split(",")[1] still assumes every entry has a comma, as it did before.

The early exit comes from onActivityResult. It calls finish() whenever resultCode is 0, and that is also what a cancelled child activity returns. The iv_user click opens AccountManageActivity with request code 1, so backing out of it closes the login screen. I give that launch request code 2 and require requestCode == 1 as well as resultCode == 0 before finishing. The 577 branch, which reads account_gp_zjzh, keys only on the result code, so it keeps working with the new request code. I still need to check which other launch uses request code 1 and relies on that finish behaviour, so the closing still happens there.

For addresses, the reload path saves the full list with putList under "addr_trade_gp", but this.addressList keeps the unfiltered value. Straight after saving, I set this.addressList to the list passed through filterAddresses together with the stored "select_addr_trade_gp" string. The persisted full list stays as it is. I should confirm filterAddresses has a matching signature and copes with an empty or missing selection string.

Tests should check several things. After login, the "ACCOUNT"+account preference and the saved GroupInfo.code are both empty. Opening and scrolling the branch dropdown without choosing leaves app.yybCode unchanged, while choosing a row updates it. On first display, yybCode matches the saved index. Cancelling the account picker leaves the login screen open, and a 577 result still fills in the account. After a configuration reload, addressList reflects the saved address selection.